The helpers this activity depends on are being reorganised across the app. The recycler-view click listener and view holder types have moved to a new package. The Gson/response-parsing utility has a new name. The base activity's setup hook is now called differently. This patient-info screen still refers to the old names, so it will stop compiling, or will silently stop being initialised, once the rest of the project moves over. Bring it in line with the new names. Card list clicks, patient and hospital-card parsing, and the delete and unbind flows must all keep working exactly as they do today.

Right now this activity imports BaseViewHolder and ItemClickListener from adapter.base and GsonUtils from utils. It overrides initView(Bundle) from BaseActivityFragment, and that override only calls initData(). Both card lists, rv_cardcode_list and rv_hospitalcode_list, get an anonymous ItemClickListener whose onItemClick(BaseViewHolder, View, int) opens a PatientDeleteDialog when medicalCardMode is on. Every network callback's handleResponse parses JSON through GsonUtils.getGson(). The patient list goes through GsonUtils.parseData(response) first, and its result is checked for null.

The rest of the project is moving to new names. The holder becomes adapter.listener.RecyclerViewHolder and the click listener becomes adapter.listener.OnItemClickListener. GsonUtils becomes ResponseParser. The lifecycle hook on the base activities becomes init(Bundle), and Family_SelectHospitalActivity already overrides init(Bundle) on BaseActivity. BaseActivityFragment probably follows the same rename, but I still need to look at it. The hook matters most because the compiler may not catch it. If the base class renames its abstract method, an @Override on initView fails loudly. If the old method stays around as a concrete no-op, initData() would simply never run. I'll make sure the annotation stays, so a mismatch fails the build.

I'm doing a straight rename and not keeping the old classes around as deprecated aliases. The other screens, NoAppointFragment_sw, Family_SelectHospitalActivity and DaySelectDepartmentActivity, are switching wholesale. Keeping two names for the same listener type would mean a custom RecyclerView's setOnItemClickListener has to accept both, and that invites confusion about which one is real. The anonymous listener bodies stay exactly as they are. Only the declared listener type and the holder type in the onItemClick signature change.

One thing I do need to check is parseData versus parseDataOrNull. In the appointment fragment, GsonUtils.getResultData also maps to parseDataOrNull, so the old helpers had two names for, presumably, the same behaviour. This activity relies on the call returning null when the envelope has no usable data, because the `data != null` guard decides whether cardsCopy gets cleared and refilled. I'll confirm that parseDataOrNull returns null in the same cases parseData did, including a non-zero code and an empty payload. If it returns an empty string instead, the TypeToken parse of a List<PatientBean> would yield null, and the existing `(patients1 = patients2) != null` check would still skip the update. So there is some slack, but I'd rather know. ResponseParser.getGson() should hand back the same configured Gson instance, since BaseBean.code and bean.data are read straight off the result.

The other handlers change only the class they fetch Gson from. These are the delete, unbind, hospital-card list and extend-flag calls. The extend-flag handler still splits bean.data on commas, and the hospital-card list still deserialises a List<HosCard2Bean> after the baseBean null check. I also need to confirm that the custom recycler type's setOnItemClickListener now takes the new OnItemClickListener. That type isn't declared here, and the fragment now calls addOnItemTouchListener instead, so its API may have shifted.

For verification, the essential check is that the project builds with no remaining references to adapter.base or GsonUtils. After that, a manual or instrumented check should cover a few paths. The screen should load and populate both lists, which proves init runs. Tapping a card in medical-card mode should raise the delete dialog with the right position. A malformed or empty patient response should leave cardsCopy untouched. A successful delete should still set the result with the "position" extra.